Several identifiers in the setup wizard code are misspelled: the shared-key message constant (MesShardKey), the octet-decoding helper (getDencodedString), a "piliod" counter, and search-support and coordinate getters. They make the code harder to read and search. Rename them correctly everywhere without changing behaviour.

In Sequence, the Modes table builds the two SharedKey rows from Message.MesShardKey, and text() decodes AsnOctets values through MyUtility.getDencodedString. Both names are misspellings. Related names elsewhere have the same problem: Config's hasInitialX/hasInitialY return coordinates rather than booleans, isSupportNetSerach is misspelled, and both isDotIP copies count dots in a variable named piliod. I am doing a pure rename, so the message key "WS99020110" and the decoding logic stay exactly as they are.

In this file that means two things. The SharedKeyNone and SharedKeyWEP rows will point at Message.MesSharedKey, and text() will call MyUtility.getDecodedString. The declarations in Message and MyUtility are renamed together with them, and I need to grep for any other callers, because a stale reference would fail to compile. That compile failure is really the main check. I'm not adding deprecated aliases, since these are package-internal or static helpers. A test, if any, should confirm that the Modes rows still map to the same message IDs and that text() returns the same strings for octet values as before.